On the watch party login screen, the analytics events "watchPartyFull" and "watchPartyErrorLinkExpired" fire again on every recomposition while their dialog or state is showing. One visit can therefore record the same event many times, which inflates the MixPanel numbers. Each event should be recorded once each time the party-full state or the expired-link dialog appears.

Right now both MixPanelWPEvents.sendMixPanelEvents calls sit directly in the composable body. For "watchPartyFull" the call sits inside the `if (isPartyFull)` branch. For "watchPartyErrorLinkExpired" it sits in the block for the expired-link dialog. Composition code runs again whenever anything it reads changes. So as long as those branches stay in the tree, every recomposition sends the event again, and the existing comments say as much. The cause is a side effect placed in composition instead of in an effect handler.

I'll move each call into a `LaunchedEffect(Unit)` placed inside its conditional branch. A Unit key means the effect runs once when the branch enters composition and does not rerun on recomposition. If the branch leaves and comes back, for example isPartyFull going false and then true again, or the dialog being dismissed and shown again, the effect restarts and sends once more. That matches "once per appearance". Keying on `loginViewModel.meetingID` would also resend if the ID changes while the dialog is up, which isn't wanted. Moving the send into the view model would mean wiring the listener through it, which is more change than this needs. I'll update both comments to match. A test should force recomposition while each state holds and assert the event fires exactly once, then toggle the state off and on and assert a second send.